The pad grid component and its relatives still carry numbered placeholder names that say nothing about what they hold, such as marginX2, marginY2 and editMode2. Worse, the touch handler's parameter is called pointerId2 even though it is a pointer index: it is what gets passed to getPointerId to obtain the actual id. That invites anyone editing the multitouch code to mix up index and id. I want these fields and that parameter named for what they mean, with pad layout, drawing and touch behaviour exactly as it is today.

Today LaunchPad keeps two protected ints, marginX2 and marginY2, as the horizontal and vertical inset of the pad grid. In layout style 0 they are three scaled units. In the other styles they start at zero, and marginX2 can then absorb the pixels lost to integer division when cellWidth*cols falls short of scaleX. They feed padBounds, the initial touchX/touchY, the xStart reset in every drawing loop, and the subtraction in onTouch2 that turns screen coordinates into grid-local ones. A private boolean editMode2 records what setEditMode was given, and it gates the layout 4 group, exclusive and toggle logic along with the releasedMask/toggledMask bookkeeping. None of these names says any of that.

The parameter is the one that actually misleads. onTouch2 takes an int named pointerId2, but the body passes it straight to getX, getY, getPressure and getSize, and calls event.getPointerId(pointerId2) to get ptrId, which then indexes pointerPads. So the argument is an index into the event's pointer array, and the real id is ptrId. A reader who trusts the name could easily index pointerPads with the wrong value, or pass an id where an index belongs. Calling it pointerIndex makes the index/id split match the Android API it wraps.

I am choosing padMarginX, padMarginY, inEditMode and pointerIndex and doing a plain mechanical rename. The margin and edit-mode logic stays untouched. I considered folding the margins into padBounds, or deriving edit mode from some other state. Either would change when values are computed. The two-step margin calculation for non-zero layout styles, which first zeroes the margin and may then overwrite it, depends on the field being plain mutable state. Keeping every expression identical and changing only identifiers means behaviour cannot drift.

Because the margin fields are protected, subclasses read and write them. KaossControls assigns them in its own sizing code, uses them in its padBounds and touchX/touchY setup, and subtracts them in its mode-1 touch path, so it has to move to the new names at the same time or it stops compiling. Any other subclass of LaunchPad probably needs the same sweep, and I'll search the project for every reference before finishing. editMode2 is private, so only this class is affected there. The parameter rename is local to the override, and overriding subclasses can keep their own parameter names. While I am at it, similar numbered names in sibling widgets get the same treatment: KaossPad's rows3, columns3, orientation2, handler3 and listeners2, and NavCross's strokeWidth4, including the comment that quotes it.

The risk is a missed occurrence. In LaunchPad, one stale reference to a renamed field fails to compile, which is easy to spot. The riskier spot is the many event.getX/getY/getPressure/getSize calls in onTouch2. Each must use the renamed parameter, and none may switch to ptrId by accident, since that would quietly read the wrong pointer on multitouch. The cases that matter are a second finger landing while the first is held, where index and id differ, and the pressure-mode branch that compares getPressure against lastValue across presses.

A test should fix behaviour rather than names. For a fixed size and density in layout style 0 and in another style, padBounds, padWidth/padHeight and the grid-local touchX/touchY for a given screen point should come out as before. A two-pointer event whose pointer ids differ from their indices should light the pad under each finger, and should update pointerPads under the right ids. Turning edit mode on should still clear padStates and both masks, and should still bypass the layout 4 group and toggle handling.